The playbar fragment carries leftover noise that makes it harder to read than it needs to be. The countdown duration is written as `600 * 10000.toLong()`, which looks like a conversion call rather than a plain long literal. The collect-status routine names its list `songBeans1`, a numbered name that suggests there is a second list when there is none. This should be tidied to read idiomatically, matching similar clean-up elsewhere in the player code, with no change in behaviour.

In the fragment, `TimeCountDown` is built in two places with `600 * 10000.toLong()`, 500 and the handler. One is the initial setup after `getSong()`; the other is the restart path that first cancels any existing countdown. Because `10000.toLong()` is a Long, the product is already a Long, so writing it as `600 * 10000L` gives the same total and just reads as a literal. I'll change both call sites together so they stay identical and nobody wonders whether they are meant to differ.

In `getCollect(isShow)`, the list from `MusicUtil.getCollectStatus(activity)` is named `songBeans1`. No other song list exists in that method, so the suffix only adds confusion. Renaming it to `songBeans` is purely local, and every use has to move with it: the null or empty check, `size`, the indexed lookup by `songlist_id`, the last-index comparison, and the fallback to element 0. The logic stays as it is. An empty or null list clears `collectSongBean` and only shows the toast when `isShow` is set. A matching `songlist_id` breaks out of the loop. With no match, the last iteration selects the first entry and writes its id back into `MusicUtil.songBean`.

The same kind of renaming and literal clean-up is happening in the player utility and the plays activity, so this keeps the style consistent across files. A test here would only need to confirm that behaviour is unchanged. The countdown should be started with the same duration and step as before. For `getCollect`, the collect icon state and the `songlist_id` fallback should match the current results for an empty list, a list with a match, and a list without one.